The reply bar in the teamwork (协同) lists has a "hold to talk" button that currently does nothing when touched. Users should be able to press and hold it to record a voice reply, release to send it, and slide the finger off the button before releasing to discard the recording. This lets people reply by voice instead of typing.

Right now ActionDispatcher only builds "jfaction" action URLs through createJFACTIONURL. Nothing attaches a touch handler to R.id.record, so the hold-to-talk button is inert. The recording and sending side lives in DispatchListener. Its onPress starts RecordManager. Its onRelease(cancelled) either cancels the recording or stops it and sends a TYPE_VOICE Reply through RQDBaseListFragment.sendReplyFor. What is missing is the gesture logic that turns raw MotionEvents into those two calls. I'm adding an ActionDispatcher constructor that takes the fragment's AQuery and a DispatchListener and installs an OnTouchListener on the record view. I use a touch listener rather than click or long-click because I need both the press and the release, plus where the finger is at release.

On ACTION_DOWN the listener sets the pressed state and calls onPress. On ACTION_UP it clears pressed and checks whether the up point lies within 0..width and 0..height. A point outside counts as a cancel. ACTION_CANCEL, for example when a parent steals the gesture, is always treated as a cancel so a recording is never left running. Every event returns true so the view keeps receiving the gesture. The list fragment still has to construct the dispatcher once its view exists; I'll need to check where that happens. A test should pin down that releasing inside sends, releasing outside or getting a cancel discards, and that pressed state is always cleared.